The account creation preview variants are named AccountCreationProvider1 through AccountCreationProvider7. The numbers say nothing about which state each variant shows. Rename them after the state they preview, so that readers and tooling can tell the previews apart without opening each one.

AccountCreationProvider builds its PreviewParams list from seven Data objects, each numbered. Only the first, which returns defaultModel, lives in this file. The other six live in their own files. Each copies defaultModel with one field changed: isLoading, alertError, firstNameError, lastNameError, passwordError, or isSsoRedirectionAlertDisplayed. The KDoc on each of the six objects in other files already describes its state, so the numbers are the only weak part. I am naming each object for its state, for example AccountCreationLoadingPreview and AccountCreationPasswordErrorPreview. I am not adding parameterised labels, because a plain rename leaves the value() bodies unchanged.

The order of entries in the provider stays the same, so the sequence of previews does not change. Each rename has to be made in the object's own file as well as in the provider list. I should also search for any other references to the old numbered names, which are probably only here. There is no behaviour to test. A successful build and a preview render show that every reference resolves.